The ad JS bridge no longer builds against the upgraded ad SDK and the reorganised settings UI. The permission screen and the settings screen now live in the app's own settings package, and the ad service's entry point has changed. The bridge should compile again, and its JavaScript actions should still open the permission screen and reach the ad service.

Right now AdJsBridge imports the permission activity from the SDK package as com.sdk.core.permission.jnmcrpae8. It imports SettingsActivity from org.common.ui.settings.page. The page-opening switch starts jnmcrpae8 for its three permission case labels, and the JavaScript checkUpdate method calls ServiceLocator.getAdService().checkUpdate(activity, true). Other parts of the same SDK move are renaming APIs too: ClientConfig is now built through ClientConfigBuilder, loginWithOpenId becomes updateUser, and the blocked check goes through AdSdk.getAccountApi(). So these references are probably stale.

I will point both imports at app.ui.settings and start PermissionActivity in the permission branch. The existing case labels stay, including the "jnmcrpae8" string, so callers that send any of the old page names still land on the permission screen. For checkUpdate I will call onAdVisibility(activity, true) on the ad service. It takes the same activity and flag, but I still need to check that it does what the web page expects from checkUpdate before I rely on it. The @JavascriptInterface name stays checkUpdate, so existing page scripts keep working, and the recordStat call after it is left as it is. PermissionActivity needs a manifest entry, and that still needs a look. A test should pin down two things: each permission case name starts PermissionActivity, and checkUpdate forwards the activity with true to onAdVisibility.